Three channel-number tests (ExternalActivityTest, LiveActivityTest and LiveActivityVlcTest) each carry the same few lines that type numbers that must play nothing and then wait. Keep that sequence in one place in the shared test helpers, so all three tests stay in step and read more clearly.

Each of those tests currently types KEYCODE_9 eleven times, with a comment that this goes past the two channels and is cleared each time. It then types KEYCODE_0, noting there is no channel 0. Finally it idles the main looper for five seconds. The tests differ only in the steps before and after it. LiveScreens already holds key(), which dispatches a key-down and idles the looper, so it is the natural home for a static helper that runs the same keys and the same five-second idleFor. That needs a java.time.Duration import there.

I am keeping the counts and the wait exactly as they are. The tests then go on to enter a real number, such as 2 after the wait, and expect "12.ts". Their assertions depend on that earlier state, so this is purely a refactor and no assertion changes. The three call sites each collapse to one call. Their comments move into a single comment on the helper. Every test should still pass unchanged, which proves the behaviour is the same.